The test that checks a failed like or favourite is undone does more than its name promises. It runs the fail-then-retry flow on the category pager. It then moves the pager to another wallpaper, taps into the preview, and runs the flow again there. The comment on that second pass admits it only works because Robolectric hands the preview the pager's own list objects. So the preview half rests on a test-environment quirk, not on real app behaviour. Please limit the test to the pager, where the check holds up, and name it to match.

Right now aFailedLikeOrFavouriteIsUndoneInBothScreens logs in with an expired session and opens the pager from R.id.recently. It hands the pager and the shown wallpaper's id to a private helper, failThenRetry. The helper logs in as "expired" again and taps likeImg and favImg through findViewById. It waits until both LikeViewModel.like and FavouriteViewModel.addToFavourite hold an ApiResponse.Error. Then it logs in with a fresh account's token, taps both buttons again, and waits until that account's favourites equal the id and likedBy is true. After the pager pass, the test calls setCurrentItem(2, false) and tapPage, follows to the preview activity, and runs failThenRetry there too.

The trouble is the second pass. By its own comment it depends on Robolectric sharing the pager's list objects with the preview. So the test pins down a quirk of the test environment rather than anything the app guarantees. A check that is only meaningful by accident misleads more than it helps, so I am dropping the preview half.

Once the preview pass is gone, only one caller of failThenRetry is left, so I am inlining its body into the test. I will reach the buttons directly through pager.binding.likeImg and pager.binding.favImg instead of findViewById. The helper's first logIn("expired") would repeat the test's opening login, so I keep just the one. I read the id from pager.shown() after the retry taps and before the final wait, the same value the helper received. That works because nothing moves the pager in between. The AppCompatActivity import was only needed for the helper's parameter type and the cast after follow, so it goes. The test is renamed aFailedLikeOrFavouriteIsUndone, since it no longer covers both screens.

What the test should still pin down is the same on the pager. Both requests must come back as errors under the expired session, so the taps are undone. After a new login, one tap each must leave the new account liking the wallpaper and holding it as its only favourite. If the taps had not been undone, the second tap would toggle the like and favourite off, and that final wait would never pass.